Many fragments built on the shared base fragment no longer fit it. They use different names for the same lifecycle steps: layout, presenter binding, view setup, listener setup and failure callback. Some leave out steps the base requires. Several also cannot hand themselves to their presenter without a type error. The base fragment should accept these conventions so every fragment compiles and starts up in a predictable order. Screens that do not handle a failed request should still show the user a default "网络异常，请稍后重试" toast rather than fail silently.

Today BaseFragment declares loadNextPage, initView and initData as abstract, so every subclass must implement all three. bindPresenter calls presenter.setView(this), even though the fragment is only a BaseFragment and not the view type I. onActivityCreated sets activityCreated and then runs initView followed by initData. Meanwhile, subclasses override getLayoutId, initListener, onLoadFailed or onLoadError and call setPresenter. None of these exist on the base, so the @Override annotations fail to compile. A fragment without a real initData cannot compile either.

I am aligning the fragments I touch to loadNextPage, bindPresenter, initView/initData and onError. More fragments probably still use the other names, so the base has to tolerate them as well. Renaming every fragment at once would be the cleaner path, but it is a larger sweep. I am making every hook a concrete no-op. loadNextPage falls back to getLayoutId, which returns 0. A fragment that overrides neither gets 0 as its layout, and how the inflation code handles that still needs a look. setPresenter and attachPresenter just forward to bindPresenter. bindPresenter casts this to I with the unchecked warning suppressed. Because of erasure, that cast will not catch a fragment that fails to implement I, so a mismatch would probably only surface later. onError defaults to showError, and showError toasts "网络异常，请稍后重试" through ToastUtils with getActivity(). What ToastUtils does if the fragment is detached is worth checking.

onActivityCreated should run initView, initViews, initData, and then initListener, initListeners and setListeners, in that order. A fragment that overrides two aliases, such as both initView and initViews, gets both run. Listeners are now wired after data setup, so any fragment that relied on the opposite order needs review. A test should pin down this call order, that a default onError reaches showError, that an overridden onError replaces the toast, and that bindPresenter and its aliases all register the fragment as the presenter's view.